When the taxi arrives, the ordering screen beeps and posts an arrival notification, but the arriving screen only appears if the user taps that notification. A user who ignores it never sees which car has come, and nothing moves the order on to the arrived screen. When the arrival notification is posted, the arriving screen should also open by itself. When its countdown ends, the ordering screen should open the arrived screen for that car and close. The order flow test should cover this whole path rather than checking the arriving screen on its own.

Right now `ShowNotification` in `CallTaxiNow` plays the beep, builds `resultIntent` for `ArrivingNow`, wraps it in the content intent and posts it under the fixed id 1. That is the only way `ArrivingNow` is reached. The order test reflects this: it reads the saved intent from the notification and starts `ArrivingNow` from it. A separate test, `arrivingNowShowsTheCarThenHandsItBack`, checks that `ArrivingNow` finishes with `RESULT_CANCELED` and hands back `numar_masina`. Nothing in the order flow connects that result back to `CallTaxiNow`.

I plan to have `ShowNotification` also call `startActivityForResult(resultIntent, REQUEST_CODE_ARRIVING)`, reusing the same intent so the screen gets the same extras as the notification, including `seconds_all`. The notification stays, since tapping it is still a valid way in. Handling the result on the `CallTaxiNow` side, starting `Arrived` with the plate and finishing, probably already keys on `REQUEST_CODE_ARRIVING`. I still need to confirm that it does, and that it accepts `RESULT_CANCELED`, because that is the code `ArrivingNow` returns.

In the order test, I will take the next activity started for a result from `now`, check its request code, and start `ArrivingNow` from that intent. To avoid waiting out a real countdown, I set `arriving.seconds_all = 0` and wait until it is finishing. Then I assert the canceled result and the plate, and feed that result back into `now`. After that, `Arrived` should be started with `numar_masina` "B-12-ABC", and `now` should be finishing. The test goes on to click through to `SubmitRattings` and asserts finishing again, so I reset the finishing flag on the shadow first, or that later assertion would prove nothing.

The standalone `ArrivingNow` test becomes redundant, because its checks now sit inside the order flow, so I drop it.